The preference helper's accessors all carry a stray "2" suffix: getString2, putString2, getInt2, putInt2, putBoolean2, logout2. Callers across the app and the tests read awkwardly and the names suggest a second variant that doesn't exist. Rename them to plain names without changing behaviour.

AppPrefs exposes its generic accessors as getString2, putString2, getInt2 and similar. Its typed getters and setters, like getUserToken and setName, are built on top of them, and the suffix appears to mean nothing. It isn't clear why it's there. In LoginActivity, the success branch of the login response calls AppPrefs.logout2() to clear the previous session before storing the new user's fields. It then reads the stored "ali_push_token" through getString2 and uploads it if it isn't empty.

I'm doing a pure rename rather than adding unsuffixed aliases next to the old names. Aliases would leave two names for the same operation, which is the confusion I'm trying to remove. Keys and defaults stay identical, so stored preferences carry over untouched. Every caller has to move together: LoginActivity, WebViewFragment's cache bridge, MyApplication's push registration, ShareUtils and the test helpers. Any other callers of the old names still need a search. The existing tests should pass unchanged apart from the new names, covering the push-token upload, the share_wx_type switch and the login flow.